The settings screen reads the establishment name, the found printers, the scanning flag and the menu sections a printer can be assigned off the settings state under single-letter names. SettingsUiState lacks those members, so the screen cannot build against it or show that data.

SettingsUiState is an immutable holder: its constructor copies each argument into a descriptively named final field such as menuSections or defaultPrinterId. ScreenHelpers now imports it from app.fiscal.shift, and its SettingsScreen reads b, f, g and j in declaration order: establishment, discovered printers, scanning, menu sections. None of those exist, so the reads fail. I could rewrite every read in SettingsScreen to the descriptive names, but those reads are probably spread through a large function, and editing them risks mismatching letters. Adding four public final aliases keeps both sets of names working, and I add a comment saying what each letter means.

Each alias is assigned from the same constructor parameter as its descriptive counterpart, so the two can never diverge. f and j hold the same list references, not copies. The equals, hashCode and toString overrides that follow still need a look: the aliases should not be added there, since they would only duplicate state. A test should build a state and check that b, f, g and j match establishmentName, discovered, isScanning and menuSections.